In HotPreviewCallback, the second argument of onCardMoved is called "state" here, while the DragPreviewCallback interface calls it "left". The interface describes it as a left offset, and a comment says "state is 1 and the network type is 0". None of this says what the value is. Readers cannot tell when auto-play on mobile networks starts. The parameter name and the comments should say plainly that the value is the child index of the card being bound.

Today onCardMoved resets the item and advances activity.selectedPosition, wrapping it to 0 at the end of activity.videos. Then, if the int argument equals 1 and NetworkUtils.getNetworkType returns ConnectivityManager.TYPE_MOBILE, it plays the card from previewContainer.getTopView(). The comment says "network type is 0", which matches TYPE_MOBILE's value, but the number hides what is meant. The interface parameter is named left and documented as a left offset. That fits neither "state" nor the check against 1. The value is the child index, with 0 for the top card and 1 for the card below it.

I rename the parameter to childIndex here and in DragPreviewCallback. I also rewrite the Javadoc and the inline comment in plain words. Behaviour stays the same: the condition still compares against 1 and TYPE_MOBILE, and a null top view still skips playback. Other implementers of the interface probably need the same rename, and that still needs a look. A test would check that playback starts only when childIndex is 1 on a mobile network.